The presenter that drives entering the cloud game still reads user state from the old session holder, the old model and listener packages, and the old user-info endpoint, while the download service and the user-info entity have moved to the new user manager. The session data can therefore come from two places, and the screen cannot stop its enter-game timer from outside. The presenter should read identity, play time, access key and update details from the same session as the download service, and callers should be able to cancel the pending enter-game timer.

Today the presenter asks UserSession.session for everything: the user id and token for the no-network check, isLoggedIn and getRemainingTime for the enter gate, getAccessId for HMCP init, getDownloadUrl and getMd5 for the client update, and getAccount for the request body. The download service already reads UserManager.Holder.INSTANCE.userInfo, and the UserInfo entity now lives in com.valtetor.cloud.game.mvp.model.entity. If the presenter keeps the old holder, the service and the enter flow can see different user info, so one side may gate or throttle on values the other never received. I am moving every read to UserManager.Holder.INSTANCE.

Most calls map directly. getUserId, isLoggedIn and getAccount keep their names. The token becomes getUserToken, remaining time becomes getPlayTime, and the access id becomes getAccessKeyId. These manager getters already return "" or 0 when userInfo is null, so the null behaviour of the enter gate stays as it is. A missing user info still counts as not logged in with no play time, but it shows the no-network dialog and returns before reporting 2001 and 2000. The isGameDefend and waitShowMsg reads already check userInfo for null, and I keep that.

The update download needs care. UserManager.getDownloadUrl returns the top-level downloadUrl field on UserInfo, which is probably the game package and not the client update. So I am not using it for the update. The request URL, the fileUrl check in the enter callback, and the MD5 compare all read from userInfo.getVersionUpdate(). The file name is guarded by o.c on the version update, but the URL and MD5 reads assume the update is present. That probably holds because the download is only started after that check in the enter callback. I still need to confirm that no other caller starts the download without it. An MD5 mismatch still reports 5004 and deletes the file.

Beyond the session, several renames must line up with other files. ZennoRioModel is now under com.valtetor.cloud.game.mvp.model, and DownloadListener is under app.download.listener, as the service already uses. The enter request posts to ApiConfig.gameEnterUrl instead of userInfoUrl, with the same key/value pairs. The downloaded flag comes from MicroApp.isGameAppEnabled, and the guide branches call listener.startDownload in place of showSpeed. I need to check that ApiConfig, MicroApp and DownloadView really expose these names, or the build breaks. I am also adding a ReportManager instance on the presenter so callers have one place for reporting. The RetryHandler class also gets a final reference back to its outer presenter, so retry code does not have to rely on an implicit capture.

For the timer, I am adding stopTimer. It cancels tag.timerHolder.enterGameTimer only when both tag and the timer are non-null, so calling it before any timer is scheduled does nothing. I am not clearing the field after cancel. A later call would cancel an already-cancelled timer, which should be harmless, but it is worth keeping in mind.

Tests should pin down these cases. With a null userInfo, enterGame shows the no-network dialog and does not start HMCP init. With login and positive play time, it shows the wait message and starts init. With isGameDefend at 1, it shows progress state 2. The update download should use the version update's URL and MD5, not the top-level downloadUrl. stopTimer must not throw when tag or the timer is null, and it must cancel a running timer.